The photo viewer's page-change listener no longer builds against the current shared libraries. The logging helper now lives in the logging package and takes a plain log call, and the title bar sets its text through setTitle. The listener should compile and behave as before: log the selected position and show the 1-based "n/total" title.

Right now the page listener imports Log2 from logutil and calls Log2.logInt. That helper has moved to the logging package, where Log2.log is the entry point, and other callers such as DownloadedListFragment are moving to that same call. The listener also calls titleBar.setTitleText. The activity is switching its own title update to setTitle, so this file has to follow or it will not compile. Rather than keep an adapter or shim around the old names, I'd move the file straight onto the new API, the same way its neighbours are doing it. The behaviour does not change. The early finish when the cursor is gone stays as it is, the rename and empty-state calls stay as they are, and the title is still position + 1 over adapter.getItemCount().

I should check that Log2.log has an overload that accepts an int position along with the message and logger. DownloadedListFragment passes a long taskId, so the int case is probably covered by the same method or by widening, but I'll confirm it. A test should check that selecting position 0 of five items gives the title "1/5", matching the comment, and that the listener's title matches the one the activity sets on first load.